The movie list screen keeps its live Firestore subscription to the "Movies" collection after the screen is closed. Later changes to the collection can still run the handler, which rebuilds the list, replaces the adapter and scrolls a RecyclerView that no longer belongs to a live screen. If Firestore instead delivers an error, such as a permission or network failure, the handler force-unwraps a null snapshot and the app crashes. The list should stop listening once the screen goes away, and an error event should be skipped instead of crashing.

Right now initMoviesLayout calls addSnapshotListener on the "Movies" collection and drops the returned handle. Nothing ever unsubscribes, so after the activity is destroyed the anonymous EventListener still holds a reference to it. On each later update it still calls findViewById on that activity and replaces the adapter. The handler also goes straight to snapshot!!.documents, but Firestore calls onEvent with a null snapshot and a non-null FirebaseFirestoreException when a listen fails, and that path throws.

I'll keep the ListenerRegistration in a nullable field on MoviesActivity, remove it in onDestroy before calling super, and return early from onEvent when e is non-null. I'm choosing onDestroy over onStop because the listener is attached in onCreate through initMoviesLayout, so the matching teardown point is destruction. Pairing it with onStop would require re-attaching in onStart. The existing comment should say the listener runs until the screen is destroyed. Using the safe call on the field covers the case where the registration was never set.

The same leak and the same error crash exist in the sibling screens. ChannelActivity, SeriesActivity, LiveFragment and MoviesFragment need the same treatment. The fragments should clean up in onDestroyView. MoviesFragment also re-registers its per-category query on every category update, so it has to remove the previous movies registration before adding a new one. A test should check that no adapter update happens after the activity is destroyed, and that an error event leaves the screen intact without throwing.